The multi-image ad card mishandles taps on its pager images. If the user taps an image before swiping, the card opens a click url built from nothing, because no per-image url has been picked yet. If the ad has no per-image click urls, swiping the pager crashes. Separately, when images are disabled or missing, the card's saved click target, type and param are never refreshed, so a reused view can open the previous ad. Tapping an image should always open something sensible: that image's url when one exists, otherwise the card's own click settings.

Today `showItemData` returns early when images are disabled or `adCard.imageUrls` is null or empty. That early return sits before `clickTarget`, `clickType` and `clickParam` are copied from the card, so in that case those fields keep whatever an earlier card left in them. The comment on the return admits this. `onPageSelected` is the only place `selectedUrl` gets set, and it indexes `adCard.imageClickUrls` directly. When there are fewer click urls than images it falls back to index 0. When the array is null or empty, that index throws. The image click listener then forces click type 0 and a null param, and builds a url from `selectedUrl` through `AdUrlUtil.buildClickUrl`. If the user never changed page, that url is built from null.

So there are three separate problems, but they have one cause: nothing sets up a per-image url when data arrives, and nothing handles the case where no such url exists. My plan is to put the index-and-fallback logic in a small private helper. It returns null when `imageClickUrls` is null or empty, the entry at `i` when the array is long enough, and entry 0 otherwise. `onPageSelected` will use the helper, which removes the crash. `showItemData` will call it for page 0, so a tap before any swipe already has the right url. I'll also move the saving of `clickTarget`, `clickType` and `clickParam`, together with this initial `selectedUrl`, above the early return. That way every bind refreshes them, even when the pager is skipped.

In the click listener, a null `selectedUrl` now means the ad has no per-image url. In that case I'll put the saved card-level type, url and param back on `adCard` instead of forcing type 0. This matters because a previous image click may have overwritten those fields on the card. Restoring from the saved fields keeps a second tap correct. When `selectedUrl` is non-null, the existing override path stays as it is. I considered guarding only inside `onPageSelected`, but that still leaves the first-tap-null case and the stale fields. Setting the first page's url up front fixes all of them in one place.

Edge cases to cover: more click urls than images (index in range, so no change in behaviour), fewer click urls than images (falls back to entry 0), and an empty or null array (no per-image url, so the card settings are used). When images are disabled, `selectedUrl` is still set, but no image views are built, so it doesn't matter. The restore method documented below, which `onClick` presumably calls, already reads the same saved fields. It probably needs no change, but I should check that it still agrees with the new ordering.

Tests should pin down four things. First, with no image click urls, scrolling the pager doesn't throw, and tapping an image opens the card's own click url, type and param. Second, tapping before any swipe uses the url for entry 0. Third, a page index past the end of the array falls back to entry 0. Fourth, binding a card with images disabled after a card with images leaves the saved click fields matching the new card.